The scene tree that holds the app's dependency scopes is built on its own node, name and owner types, while the rest of the app now resolves view models and other objects through Koin scopes and qualifiers. The two cannot be mixed, so the root scope this class creates cannot be handed to code that expects a Koin scope. The tree should hold real Koin scopes under Koin qualifiers, owned by the Koin instance, so lookups work end to end.

Right now SceneTree keeps a root of type TreeNode named by a NodeName "_root_", a set of NodeRef values and a map from name to TreeNode, all owned by a TreeOwner. The constructor builds the root, adds its nodeRef to nodes and puts it in nodesByName under its name, so both lookups find it from the start. The other classes are moving too: SelectFilterActivity to org.koin.core.scope.Scope and Qualifier, and ViewModelResolver to Qualifier. A tree of the old types cannot take part in that, which is the whole problem. Wrapping or converting between the two type families would keep two parallel models in sync for no gain. I would rather switch the field and constructor types directly: StringQualifier for ROOT_NODE, Scope for rootNode and the map values, Qualifier in the set, and Koin as owner.

The fields stay public and EMPTY stays null, so callers keep the same shape. Koin's Scope exposes its qualifier and id through getScopeQualifier() and getId(), not through nodeRef and name, so registration uses those. I still need to check that the Scope constructor takes the qualifier, the id, the root flag and the Koin instance in that order, as the call assumes. Every place that constructs SceneTree or reads its fields has to pass or expect Koin types. A test should build a SceneTree from a Koin instance and check that nodes contains ROOT_NODE and that nodesByName maps "_root_" to rootNode.